The crop detail screen starts listening for network connectivity changes, but it never stops. The receiver stays registered after the user leaves the screen or sends the app to the background. It should only listen while the screen is visible. It should stop when the screen is no longer started and listen again when it comes back. That way we don't leak a receiver or react to broadcasts for a screen nobody can see.

CropDetailActivity registers connectivityChangeReceiver with an intent filter in one of its lifecycle callbacks. Nothing in the activity ever unregisters it, so the receiver outlives the visible period of the screen. Because it is registered against the activity context, it probably also triggers the leaked-receiver complaint when the activity is destroyed. The fix is to pair the registration with an unregisterReceiver call in onStop. I'm assuming the existing registration sits in onStart, which is what makes a start/stop pairing balanced. I need to confirm that before relying on it. If it were in onCreate, a stop/start cycle would unregister once and never re-register, and a second stop would throw.

I'm choosing onStop over onDestroy because the task is to listen only while started. onDestroy would still leave the receiver active for the whole backgrounded period. onPause would also pair cleanly if registration were in onResume, but I'd rather match wherever the registration already lives than move it.

For the test, CameraTranslationTest has an openCropDetail helper that currently returns only the built activity. I'll keep the ActivityController in a lateinit field so a test can drive the lifecycle, and have the helper return detail.get() so existing callers don't change. The new test opens the detail screen and counts the app's registered receivers that are ConnectivityChangeReceiver instances. It expects one after setup, zero after pause and stop, and one again after start and resume. That pins down both the unregistration and the re-registration.